Tests for the chat dialog cannot reach the top drawer, the scoreboard view or the pitch-collapse behaviour, because these are hidden inside the fragment. Make them reachable from tests in the same module so the chat screen's layout and pitch handling can be checked.

Right now ChatDialogFragment keeps topDrawerLayout and liveEventChatScoreBoardView as private lateinit properties, and collapsePitch is private. collapsePitch sets isPitchShown to false, calls updatePitchButton(false) and tracks pitchWebView. Because all three are private, a test cannot look at the drawer or the scoreboard, and it cannot start the collapse directly. I am considering test-only accessors or a reflection helper. Both add clutter or break easily when a name changes. Widening the three to internal is smaller, and it keeps them out of reach from other modules. It follows the same approach the receipt view is taking for its buttons and text views.

The lateinit properties still throw if they are read before the view is created, so tests have to drive the fragment through creation first. Tests should check that after collapsePitch runs, the pitch button is in its collapsed state, and that the drawer and scoreboard views are attached. Other files probably gain matching tests, and those still need a look.